Submitting a rating or review from the rating/review screen can crash or send the wrong values if the user leaves the screen, rotates, or edits the form while the submit runs in the background. The request should carry exactly what was on screen when Submit was tapped, and sending it should not depend on the fragment still being attached.

Right now `createRatingRequest` reads everything at the moment the request is built. It calls `getContext().getApplicationContext()`, `ratingBar.getRating()`, `reviewText.getText().toString()` and `anonymousCheck.isSelected()` all at once. `SubmitReviewTask` probably calls it off the main thread, after `execute()` has returned. By then the fragment may be detached, so `getContext()` can return null. The views can also be gone or changed, and reading them off the UI thread is wrong anyway. The fix is to take a snapshot on the main thread just before `submitTask = new SubmitReviewTask(...)`. I store the application context, rating, review text and anonymous flag in fields, and have `createRatingRequest` read those fields instead.

I could pass these values into the task's constructor instead. That would mean changing `SubmitReviewTask`, though, and fields keep the change inside the fragment. Using the application context rather than the activity avoids holding a reference to the activity. One problem stays open: if the user taps Submit again, the fields are overwritten while an earlier task could still be reading them. The existing cancel-and-null of `submitTask` probably covers this, but it needs a look. A test should detach the fragment or change the inputs after submit, then check that the request uses the values captured at the tap.